The RongJun code home screen crashes when a network request returns after the user has left it. If the settings request, or another request in the same fragment, finishes after the fragment's view is destroyed or the fragment is detached, the app throws instead of ignoring the late result. This is most likely on slow networks when people navigate back quickly. Late success and failure callbacks, and the account refresh that updates the avatar, should do nothing once the screen is gone, while behaving as before when it is still showing.

Right now the request callbacks in this fragment reach the loading view with requireView().findViewById(...). That is the onFailure of the first request, and both onSuccess and onFailure in loadSetting. requireView() throws IllegalStateException when the fragment has no view, and these CmsSubscriber callbacks can arrive after onDestroyView. In loadSetting, onSuccess also calls getString(...) to build the business NewItem. That needs a host context, so it can fail too if the fragment is already detached. The account-refresh handler behaves the same way: after optionally calling loadCertificationState(), it uses requireView() to find avatarView and load the thumbnail.

The fix I want is small and local. I won't cancel subscriptions in onDestroyView, because I'd need to confirm how CmsSubscriber and CTMediaCloudRequest handle unsubscribing. Instead each UI touch becomes null-tolerant. I switch to view?.findViewById(...)?.showFailed() and ?.stopLoading(), so a missing view means nothing happens.

In loadSetting's onSuccess I still store contentItem and setting, so the data isn't thrown away. Then I return early when contentItem is null or !isAdded, before getString runs. In the account handler, loadCertificationState() still runs when entity.isSuccess. After that I return when view is null, so the avatar load that follows uses requireView() only when a view exists.

loadCertificationState and any other requireView callers probably need the same review, and I should check those separately. A test should finish each request after the view is destroyed and after the fragment is detached, and assert there's no crash. It should also check that with a live view the loading view still stops or shows failure, and the avatar still loads.